The feed's text item no longer compiles against the reworked list adapter layer. The recycling helpers and the connect click interceptor have moved to new packages. The item and view-holder hooks it overrides have been renamed or dropped from the base classes. TextItem has to build and behave as before on the new API. It should still bind with payloads, inflate the icon-row card, wire its root click to the feed listener and report a change only when file name, file URL or position differ. Until then the feed module cannot be built.

TextItem extends AbstractItem and overrides the old hook names: bindWithPayloads, getViewHolder, bindHolder and getType. Its view holder overrides initListeners and recycle, and the item overrides hasChanged to decide whether a rebind is needed. It imports Recyclable and ViewHolderUtils from common and ConnectClickInterceptor from clicks. The sibling items are being moved to the renamed API in the same pass: EventItem, PhotoItem and MentionItem. They now import Recyclable and ViewHolderUtils from recycling and ConnectClickInterceptor from connection, and they override bindViewHolder, createViewHolder, getLayoutRes, setupListeners, onRecycled and shouldNotifyChange. TextItem has to match so the whole package compiles together.

This is a mapping, not a redesign. I rename each override to its counterpart, point the imports at the new packages and leave every body as it is. bindHolder is the awkward one. None of the migrated siblings marks its old full-bind hook as an override any more, which suggests the base no longer declares it. So I keep it as a plain function that still calls bindDefault rather than deleting it. Whether anything still calls it, and whether the new base performs a default bind some other way, still needs a look. TextItem has no getSectionName, so the rename to getBubbleText that EventItem and PhotoItem take on does not apply here.

The delicate part is the meaning of the change check. hasChanged returned true when fileName, file.url or position differed, and shouldNotifyChange keeps exactly that rule. The fallback to the super call for items that are not a TextItem is only correct if the new default uses the same "true means changed" sense. MentionItem negates around its base call, so I should confirm the base's default. The class doc saying every TextItem equals every other stays true, which means identity comes only from that and change detection does all the work.

A test should check several things. shouldNotifyChange returns false for two items with the same file name, URL and position, and true when any one of the three differs. getLayoutRes returns R.layout.news_card_icon_row. createViewHolder yields a TextViewHolder whose setupListeners picks up the listener only when the adapter is a FeedListenerProvider. onRecycled stays a no-op.